In CreatePollsActivity, the field holding the image-upload progress dialog is named progressDialog3. The trailing number says nothing, and there is only one such dialog in the class, so the name reads as if there were others. Similar numbered names appear in other screens too. I want these renamed to plain descriptive names so the upload code is easier to read and maintain. Behaviour must not change: the dialog should show, update its progress and dismiss exactly as it does today.

The activity keeps one ProgressDialog field, progressDialog3. uploadImage assigns it from createProgressDialog() and shows it if it is non-null. The transfer listener then uses it in three places. onError dismisses it under a null check and shows a toast. onProgressChanged sets the percentage with no null check. The completed branch sets the image URL on pollRequest, dismisses the dialog under a null check, and calls postPoll. The "3" is unclear and carries no meaning. Since this is the only progress dialog in the class, progressDialog is enough and does not clash with anything in it.

This is a pure rename. I am keeping the type, the visibility and every null check as they are, and not adding or moving any logic. That includes the unguarded setProgress call, which I am leaving alone because it is outside this change's scope. An IDE rename over the whole class is safer than editing by hand, because it catches every reference, including the anonymous listener. I should then check for any remaining progressDialog3 text, and confirm no local variable or inherited field named progressDialog is now shadowed or shadowing. BaseActivity probably deserves a look for a field with that name.

The same cleanup runs across the other screens. ProfileDetailsActivity's progressDialog4 becomes uploadDialog, and the numbered GoogleApiClient fields in RegisterActivity and UserLocationActivity become googleApiClient. EditProfileActivity's brands3 becomes brands. The generic parameter names in ProfileFragment's click listener become view and t. None of these should alter behaviour. There is little to test beyond a clean build. A manual poll-with-image upload should show the dialog, advance it, and dismiss it on both success and failure.